`DrawerLayout.drawerStateFlow` is written against helpers and method names whose meaning is unclear: `sendValue` and `awaitClose` come from an unclear `gj` package, two listener callbacks are the single-letter overrides `c` and `d`, and the listener is attached with `b(listener)` and detached with `P(listener)`. Nobody can easily confirm that this flow emits the right `PageTransition` values or removes its listener when collection ends. Please have it use the standard coroutines channel API and DrawerLayout's documented listener methods, with the same emissions as today.

Today the flow builds a `callbackFlow` around an anonymous drawer listener. A state change maps 1 to `Zoom` and 2 to `Flip`. The overrides `a` and `b` send `Fade` and `None`. A slide writes the offset into a single lazily created `PageTransition.Slide(0f)` and sends that same object, so a collector that holds an earlier value sees it change, as the comment says. The listener is attached through `b(listener)` and removed inside `awaitClose` through `P(listener)`. None of these names says what it does, so the registration and teardown cannot be checked by reading.

I plan to switch the imports to `kotlinx.coroutines.channels.awaitClose` and `trySendBlocking`. I will name the overrides `onDrawerStateChanged` and `onDrawerSlide`, and call `addDrawerListener` and `removeDrawerListener`. I prefer `trySendBlocking` to plain `trySend` because it waits for buffer room instead of dropping a value. That wait matters because slide events come in bursts and the final state value must arrive. The cost is that a full buffer would briefly block the callback thread. The lifecycle state flow needs the same treatment: `callbackFlow`, `trySendBlocking`, and `addObserver`/`removeObserver` inside `awaitClose`.

The `a` and `b` overrides still carry unclear names. I need to confirm which DrawerListener callbacks they satisfy, and I will look at them separately.

A test should check three things. States 1 and 2 emit `Zoom` and `Flip`. Slide emissions carry the reported offset on the shared `Slide` instance. Cancelling the collector removes the listener from the DrawerLayout.